SpriteImage3D ignores its stored colour when drawing, so sprites cannot be tinted or faded. Sprites that do draw can also leave GL colour state behind that affects later drawing. Separately, the angle normalisation gives an off-by-one result for negative angles: -360 yields 359 instead of 0. Both need fixing.

The draw routine sets up the vertex pointer and calls glDrawArrays with the triangle strip, but it never applies mColor. The sprite is therefore drawn with whatever GL colour is current, and any tint or alpha held in mColor is lost. I'll call glColor4f with the four mColor components just before the draw. In the cleanup block, next to the glDisable of GL_BLEND, I'll reset the colour to opaque white. A separate restore path would work too, but resetting there keeps the fixed-function state predictable for whatever draws next. Returning to white in that cleanup is probably what other callers assume, though that still needs a look.

The angle helper returns zz % 360 on the first branch. For the other branch it computes 359 - (-zz%360), which is one degree short. For example, -90 gives 269 instead of 270. I'll change it to (360 - (-zz%360)) % 360, so -90 maps to 270 and exact multiples like -360 map to 0 rather than 360. Tests should pin -1 → 359, -90 → 270, -360 → 0, and positive inputs unchanged.